The article/recipe detail screen no longer builds against the rest of the project. It still refers to names that the surrounding code has since dropped or replaced: the generated binding's package, the session helper's entry points, the ingredient unit helper, the database lookup for article recipes, and several short, unclear calls on the YouTube player, the lifecycle and the recycler views. The screen should compile again and behave exactly as before: session redirect, video playback, localized ingredient quantities and the nutrient lists. It matters because the screen cannot ship while it fails to compile.

Today the activity starts in initFromIntent by calling AppSession.init(), reading AppSession.status and calling AppSession.handleInvalid(this) before finishing. It then wires a YouTube player, loads recipe data on a BackgroundTask and builds three nutrient lists. The problem is that many of these references no longer match what the project exposes. The binding class is imported from a bare databinding package, while sibling screens import theirs from app.databinding. The sibling YouTube and yoga screens now use AppSession.refresh(), AppSession.state and AppSession.restart(this), and this screen has to use the same names.

The player wiring relies on calls whose meaning is unclear from their names: getLifecycle().a(...), youTubePlayerView.g(...), an overridden j(YouTubePlayer) and youTubePlayer.d(id, 0). From how they are used, they register the view as a lifecycle observer, attach a listener, handle the ready callback and load a video at offset 0. The other player screens are moving to addObserver, addYouTubePlayerListener, onReady and loadVideo, so I use the same names here. AbstractYouTubePlayerListener and YouTubePlayer are already imported from the library package, so the override has to carry the library's real method name. Otherwise it stops being an override, and because it is marked @Override the class does not compile. The rest of the listener body stays as it is: the player is stored for onPause, setupPlayerControls runs, and loading is posted through a Handler after a short delay.

The ingredient formatting currently builds a UnitConverter and calls convert(mksEnabled, amount, unit, units, locale). That helper has been replaced by QuantityFormatter, which another screen also imports, so I construct that instead and call its format method with the same arguments. I keep the local variable name, the split on the pipe character, and the output shape of the capitalized name, two spaces, a colon, two spaces, then the unit. The null units map for English still has to leave unit names unchanged, and the comment in the background task depends on that. The mks_system_enabled preference still defaults to false.

In the background task the recipe is fetched with AppDatabase.getRecipe(recipeId). For this screen the database now probably separates article recipes from regular ones, so I call getArticleRecipe(recipeId) and keep the null check before loading nutrients. I need to confirm that the returned type still matches the recipe field and that the database import resolves to the database package the rest of the code is moving to.

The three recycler views call t1(0) right after their adapters are set. Its name is unclear, but it is used to reset the list to the first item, so scrollToPosition(0) is the plain RecyclerView call. Grid spans stay as they are: the minerals list reuses the existing manager, vitamins gets a new one-column grid and other nutrition a two-column grid. I am not changing behaviour anywhere. Fixing only the imports would still leave the calls broken, and adding wrappers that keep the old names would spread them further.

For verification, the module has to compile. Beyond that I want checks for these cases: when AppSession.state is 0 the screen restarts the session and finishes; once the player is ready the given id loads from 0 seconds; an ingredient such as "1|cup|flour" renders as the capitalized name followed by the formatted quantity; and each nutrient list starts at position 0. Other callers of the old UnitConverter and AppSession names probably still need a look across the project.